Toggling "night full color" (夜间全彩) in the smart settings screen does nothing when there is no live connection to the camera. The command only goes out over a connected session. The toggle should also reach the device when it is not connected, so users can change the setting at any time.

Right now the oiv_night_full_color click handler shows the loading dialog. It then always calls SettingsUtil.setNightFullColor with mConnectIndex, which probably needs an open connection on that index. With mConnected false, the request has nothing to go through, and the dialog likely waits for a reply that never comes. SettingsUtil already has streamSetNightFullColorDirect. It sends bRedWhiteCtrlEnabled over Jni.sovDirectSendData using mDeviceNo plus the stored credentials. But it is private, so I'll make it public and branch on mConnected: the connected path stays as it is, and the direct path is used otherwise. The alarm light toggle in the alarm smart settings activity has the same gap and gets a matching direct sender.

The direct call returns a boolean and sends no callback. I still need to check how the dialog gets dismissed and how the checkbox state updates in the unconnected case. A test should confirm which path runs depending on mConnected, and that the inverted isChecked value is what gets sent.